The contact picker view model, and several neighbouring presenters and view models, refer to RxJava types through opaque aliases such as `a_2`, `b_2` and `v_2`. It is unclear whether a given subject replays its latest value or only forwards new events, and which scheduler work runs on. The code should use the real RxJava names so it can be read and reviewed safely, with behaviour unchanged.

In this view model `resumeSubject` and `deviceContactClicks` are created with `b_2.create`, while `querySubject` and `listStateSubject` use `a_2.create`. The device-contact click chain hops threads through `io.reactivex.schedulers.a_2.c()`. The other files show the same aliases being replaced with `PublishSubject`, `BehaviorSubject`, `Single` and `Schedulers.io()`. That tells me `b_2` maps to `PublishSubject`, `a_2` in subjects maps to `BehaviorSubject`, and the scheduler `a_2.c()` maps to `Schedulers.io()`. I'll swap the imports and call sites to match, so that the query and list state replay their latest value and the click and resume streams stay fire-and-forget.

I'm deliberately keeping this a pure rename. Operators such as `w0` and `g0` also have unclear names, but they are not imports I'm touching here, so they stay as they are rather than growing the scope. `TagContactsPresenter` casts `deviceContactClicks` to the subject type, so that cast has to name `PublishSubject` in step, and it already does alongside this change. Other files still need a look for leftover aliases. A test should confirm that a late subscriber to `listStateSubject` still receives the last state, and that clicks emitted before subscription are not replayed.